Several methods on ArenaBlocks have names that do not match what they do. addPlayerBlocks gives kit items, prepareArena and clear only check for a winner, and removePlayerBlocks launches a firework. Callers end up with misleading comments. Rename them so call sites read truthfully.

Right now ArenaBlocks exposes addPlayerBlocks, which calls giveKitItems and updateInventory. It also has two static methods, prepareArena and clear, and both just call LobbyManager.checkWinner. Then there is removePlayerBlocks, which spawns a firework at the player and schedules a FireworkDetonateTask one tick later. None of these touch arena blocks. That has already misled people: GameListener's comments say quitting "clears the arena blocks", and KitCommand2's comment says a late kit pick "triggers arena preparation". I want to rename them for what they do: addKitItems, onGameStart, checkWinner and launchFirework. prepareArena and clear have identical bodies, so merging them is an option. I keep two names because the game-start hook and the player-left hook read differently at their call sites.

Only names change here, not behaviour. Every caller has to follow. GameManager calls prepareArena. TournamentWinTask calls removePlayerBlocks. KitCommand and KitCommand2 call addPlayerBlocks. TournamentListener, AdminCommand and GameListener call clear. GameListener's stale comments need fixing too. Some callers reach the static methods through getInstance(), which still compiles. A test should pin down that checkWinner and onGameStart each call LobbyManager.checkWinner once.